On the ESG screen, the type-3 table item is inserted in the wrong place. When a type-2 item exists, the table should sit directly below it, not below the type-1 head banner. When there is no type-2 item, it should go below the banner, or at the top if there is no banner. Separately, the news list sometimes never loads, which leaves the feed empty.

When the list has no type-3 item yet, the insert position comes from ItemUtil.getIndex(2, ...). The current branch is inverted. If type 2 is found, it throws that index away and uses type 1's index. If type 2 is missing, it forces -1, so the table lands at the top even when a banner exists. That matches the comment but contradicts the intended order. The fix is to keep the type-2 index when it is present, and to fall back to getIndex(1) only when it returns -1. The case where neither type exists then falls out naturally: -1 puts the insert at 0. I also rewrite the comment so it describes this order.

For the news request, requestNewsList with getNewsNum() is called only inside the guarded block that runs once all four carousel slots are updated. When that condition fails, nothing ever asks for news. I add an else branch that sends the same request, so news still loads in that case. A test should check the insert position for lists that have both types, only type 1, and neither. It should also check that news is requested on both paths of that condition.